The issue list service stops early or mishandles large journals when the issue-list metadata endpoint paginates. The response now reports a total count under paging, and the service should rely on that total to know it has every issue. Otherwise subscribers see incomplete issue lists.

The test feeds a single response with 250 issues (I0 through I249) for /metadata/issue/list/J1, with lastModified m1 and no paging information. It expects process(app, 5, "J1", "subscribed") to return all 250. A second call should send m1 back as lastmodified. The service is now going to read paging.total to decide whether more pages must be fetched. A response without that field would probably make it treat the total as unknown or zero, and then either loop or stop wrong. So the stub needs to carry 'paging':{'total':250} so it matches the real endpoint.

I keep the total equal to the number of issues returned, so one page covers everything. The test then still pins the count at 250 and the lastModified round trip. Other stubs in this test class and the parsing code probably need the same paging field. A separate case where the total is larger than one page is worth adding, to check that further requests happen.